On the Android app's home tab, the care guide entry and the parrot wiki entry do nothing when tapped. Their callbacks are empty, so users cannot reach the care guidance for their parrot breeds or the wiki articles from the home page. Tapping either entry should open the matching page over the main shell. The page should close with its back control or the system back gesture and return the user to where they were. While it is open, the tab underneath should not be reachable by accessibility services, the same as with the expenses and parrot pages.

Today `MainShell` passes empty lambdas to `onOpenCareGuide` and `onOpenWikiHome`. Other full-page overlays already use one pattern. Expenses, the opened parrot and add-parrot each have a boolean or nullable state, and they are rendered after the tab content inside the outer `Box`, so they draw on top. Each also feeds the `covered` flag, which applies `clearAndSetSemantics {}` to the tab's page so its semantics drop out while it is hidden. The care guide and wiki pages are new composables that take the API client, the current user and an `onBack`. They handle `BackHandler` themselves and swallow taps with their own background, so they fit this overlay pattern directly.

I am adding `showCareGuide` and `showWikiHome` flags. I use plain `remember` rather than keying them on `session.id`, matching `showExpenses` and `showIncubation`. The parrot states are keyed on `session.id`, but these two pages depend only on the user. The pages themselves reload in a `LaunchedEffect` keyed on the user id. I render them after `ExpensesScreen`, so they stack last. Setting the flag to false in `onBack` closes them.

Both flags have to join the `covered` expression. If they don't, TalkBack would still read the home tab through the overlay, which is the exact problem that comment describes. Incubation is not part of `covered`, and I leave that alone. Nothing else in the shell needs to change. A test should check three things. Tapping each home entry shows the page's header, "养护指南" for the care guide. The tab content has no semantics nodes while the page is open. Pressing back hides the page and brings the home semantics back.